In ApontamentoValidacaoAssiDAO, updateBD always reports success, even when the lookup or the write throws, so callers cannot tell that a save failed. The two read methods also leave their cursors open. Failures should be reported and left uncommitted, and cursors should be released.

Today updateBD runs the lookup and the update or insert inside one transaction. The catch only calls ex.getMessage() and discards the exception, so control falls through and the method returns true whatever happened, as its own comment admits. My fix is to have the catch end the transaction and call close(), then return false. Because the transaction is never marked successful on that path, ending it should roll it back, so a half-done write does not persist. The finally block still runs after that return, so I need to check what it does. If it also ends the transaction or closes the database, the two calls would happen twice, and I want to be sure that is harmless.

Separately, the two read methods build a single item and a list from a cursor, then call close() without closing the cursor. I close the cursor just before close() in both. Callers of updateBD that ignored the result probably need a look now that false can come back. A test should force the insert to fail and check that updateBD returns false and that no row is written. It should also confirm that a normal save still returns true and that the reads still return their data.